The user list screen no longer builds against the current shared code. The container entity, the user list adapter and the application singleton have all been renamed or reshaped, and this fragment still calls them by their old names. The screen should compile again and keep its behaviour. The theme should still come from the container and restyle the list, with fallback colours when the container is null. Tapping a row should still open the user. The empty-state title and subtitle should keep their bold and regular fonts. Other screens are being brought in line the same way.

Today the observer on containerState passes `container?.theme` to `applyTheme`, but the container's theme object now lives under `containerConfig`. `applyFonts` calls `App.instance()` and reads `titleTypeface` and `textTypeface`. The app instance is now a property, and its two typefaces are named `boldTypeface` and `regularTypeface`. The header and subheader mapping stays as it is: bold goes to `emptyTitle` and regular to `emptySubtitle`. `UserAdapter` now takes its click callback as `onUserClick` rather than `onItemClicked`. Its `setStyle` now takes `backgroundColor`, `textColor`, `iconSize` and `iconTint` where it used to take `like`, `dislike`, `fontPrimary` and `fontSecondary`.

This is a rename-only pass. I keep every value where it was. `barBackgroundColor`, `foregroundColor`, `primaryTextColor` and `secondaryTextColor` still go through `parseColorOrDefault` into the first to fourth parameters, so the rows look the same as before. A parameter called `iconSize` receiving a parsed colour is odd, and the adapter's signature needs a look to confirm what that slot expects. I won't change which theme field feeds it here. The `adapter is UserAdapter` guard stays, so styling still only reaches rows once `setupRecyclerView` has installed the adapter. A null container still falls through to the defaults. The bare `companion object` becomes `companion object {}`, which is only a form change. Making the companion empty with braces or deleting it are both fine. I keep it in case something refers to it.

Other screens need the same `containerConfig` and typeface renames, so I only touch this fragment's call sites. A test should check three things. A null container still applies default colours. A non-null theme reaches `setStyle` with each colour in the same position as before. A row click still routes through `onUserClicked`.